The view-binding class for the student fragment calls the binding helpers through the short, unclear names `Utils.a` and `Utils.b`. The same file already calls `Utils.findRequiredView`. These short names say nothing about what each call does, and they probably do not match the helper names the binding library offers. The binding should use the library's descriptive helpers, matching the sibling binding classes. That makes it readable, lets it line up with the rest of the project's bindings, and should let it compile against the helper API as named.

Right now the constructor binds six plain fields through `Utils.a(source, id, description, type)`: `page_title`, `right`, `left`, `booking_page`, `book_display` and `error_msg`. It binds `loading_spinner` the same way. For `classcode`, which is both a field and a click target, it first gets the view with `Utils.findRequiredView` and then casts it through `Utils.b(view, id, description, TextView.class)`. It keeps that view in `classcodeView` and attaches a `DebouncingOnClickListener` that calls `target.classcode()`. Going by the argument shapes, `a` finds the required view and checks its type, and `b` casts a view that has already been found. I only need to rename them to the matching helpers, `findRequiredViewAsType` and `castView`.

I rename rather than writing local wrapper methods named `a` and `b`. The other binding classes in the project, such as the ones for the homework editor, the student profile and the search terminal, are moving to the same helper names. Shims would keep this one file out of step. The arguments, the id and field description strings, and the target types all stay exactly as they are. The behaviour should therefore be unchanged: the same error text on a missing or mistyped view, and the same stored `classcodeView`.

One more thing still needs a look: the override inside the debouncing listener. Elsewhere its `a(View)` becomes `doClick(View)`, and this file's anonymous listener probably needs the same. Its unbind method also still needs checking. The check that matters is that the file compiles against the helper library. Beyond that, inflating the fragment layout should still bind every field, a missing id should still fail with the named field, and a tap on `classcode` should still invoke `classcode()` once under rapid taps.